The packet counts computed for each flow direction, source-to-destination and destination-to-source, come out too high. An extra value, data[8], is added on top of the host in and out packet deltas. The counts should reflect only the host packet changes since the last sample, matching how bytes are counted.

In both the SD and DS branches, pkts is built from data[4] plus data[5], minus the stored lastSDHostInPkts/lastSDHostOutPkts (or the DS equivalents), and then data[8] is added on top. The byte counterpart, bys, uses only data[6] and data[7] minus the last host in and out bytes, with no third term. Because data[8] is added to the packet delta, whatever counter sits in that slot gets counted on top of the host packet change, probably twice over or as an unrelated quantity. That inflates the reported packet totals.

The fix is to drop data[8] from both pkts expressions, so that they mirror the bys computation exactly. The alternative would be to keep data[8] but also subtract a stored last value for it. Nothing in these lines tracks such a value, though, so that would need new state, and the symmetry with bytes argues against it. I still need to check whether other code uses data[8] in a way that expects it inside pkts. A test should feed known counters into both directions and assert that pkts equals the in plus out deltas, whatever value data[8] holds.